The background gradient picker class is called GradientPickerFragment2. That numbered name says nothing about what it does. It sits next to other "…2" pickers in the background image picker, so it is hard to tell apart from them and hard to find. The class should get a descriptive name that says it is the background gradient screen. Behaviour must stay exactly as it is.

Today BgImagePickerFragment stores its gradient tab in a patternFragment field typed as GradientPickerFragment2. It looks that fragment up by the class's name. The same name serves as the gradientTag string when it sorts out which child fragment is present. The tag is always built from getName() on the class and never from a literal, so renaming the class keeps the tags consistent. The tag will change along with the class name, though. If any saved fragment state still carries the old tag, it will no longer match after restore. That case probably deserves a look, but the current code already runs the restored lookup result through a local without using it.

This is a rename, not a wrapper or subclass. A subclass would leave the confusing name in place and double the number of types. Every reference must move together. That covers the field and lookups here, the creation, parentListener assignment and add() tag in MainNavigationListener, the cast in MultiHolder2, and the field, constructor and doc comment in GradientSelectionListener. A test should pin down that the gradient tab can still be added, hidden and found again by tag. It should also check that choosing a preset still reaches the parent ValueListener2.